The view-binding classes still get their resource ids and BR through the R2 holder in app.res, either as R2.ResourceIdsPrimary.x or by importing app.res.R2.ResourceIdsPrimary. The id holders are now wanted as top-level classes of app.res: ResourceIdsPrimary, MainResourceIds and BR. Every binding should refer to them directly instead of going through R2. This file, FlowInfoBinding, is one of the bindings still using the old path. The aim is for the bindings to compile against the new layout and keep binding the same views in the same order.

FlowInfoBinding imports app.res.R2 and fully qualifies every id it looks up: the two article tag labels, the primary and secondary Group helpers, the four article_tag_text views, the flexbox_info_and_tags FlowLayout, and the secondary LinearLayout container. Each lookup sets the local id first, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id names the missing view in the exception. None of that logic needs to change. Only where the constants come from changes.

The cause is that the id holders are moving out of R2 and becoming top-level classes in app.res. Once that happens, R2.ResourceIdsPrimary no longer resolves and this file stops compiling. Other bindings such as CardFrameBinding, ImageTextBinding and ButtonRelativeBinding use the same qualified style and need the same edit. Files that imported the nested class directly, like ImageCardBinding, TwoPanelBinding and the tab/pager bindings, only need their import line changed. SummaryBindingImpl also imports BR from R2, so that import has to move too.

I could keep a single import of app.res.R2 and just trust it to re-export the classes, but that is the very indirection being removed. I could also use a wildcard import of app.res, but importing ResourceIdsPrimary by name matches how the other bindings already do it. It also keeps the short form ResourceIdsPrimary.article_tag_label consistent across files. This file only uses ResourceIdsPrimary, so it needs only that one import. Files that also inflate a layout, like ImageTextBinding and ButtonRelativeBinding, need MainResourceIds as well.

The lookup order has to stay as it is, because the first missing view is the one whose id ends up in the exception. The existing comments already point out the cast that can fail. The flexbox_info_and_tags view has to really be a FlowLayout or the assignment throws ClassCastException, and the same goes for the Group ids. Swapping the qualifier does not touch either of those. The odd local names artilcleTagLabel and friends are a separate matter, and I'm leaving them alone so this stays a pure reference change.

For verification, the main check is that the module compiles with no remaining R2 references in the binding sources. Beyond that, a test should bind a ConstraintLayout root containing all the required children and assert that every field is non-null. It should also drop each child in turn and check that the exception reports that child's id. This confirms the new constants carry the same values the old qualified references did.